The profile-editing screens store the server's returned user data and style their title or header bars through shared helpers. Those helpers go by different names in different screens for the same job. The birthday and baby-type setters differ between the constellation screen and the nickname and signature screens, and the bar-background helper has two names too. This makes the code hard to read and easy to get wrong. Every screen should use one consistent naming for these helpers. Nothing should change for users: the same values are stored, the same type mapping applies, and the same backgrounds appear.

When the constellation update succeeds (ret equals "0"), UpdateConstell reads the "data" object and stores ten fields through Login's save-prefixed helpers: isphoto, nickname, uid, signature, province, city, bbbirthday, face200, face and srcface. It then maps the server's bbtype code to a local one: "2" becomes "1", "1" becomes "2", "3" becomes "0", "4" becomes "3", and "0" becomes "9". It finishes by posting ConstellUpdateSuccess to the UI thread. During setup it gives the title bar the title_bg drawable through AppUtils.applyBackground.

The trouble is naming drift. UpdateSignature and UpdateNickname do exactly the same persistence, but they call saveBabyBirthday and saveBabyType where this screen calls saveBbBirthday and saveBbType. For the bar background, those screens use setHeaderBackground, while this screen and Topic_list use applyBackground. One operation with several names means a reader can't tell whether the helpers differ, and the next screen is likely to add yet another variant.

I'm settling on a single set-prefixed vocabulary across Login and AppUtils and moving every call site to it. I could keep the old names as aliases that forward to the new ones, but that would keep the ambiguity the cleanup is meant to remove. Renaming the call sites outright lets the compiler find every caller I miss. In this file, each Login save call becomes the matching set call, the birthday and type setters take the shorter shared names, and the title-bar call uses the unified background helper.

Behaviour has to stay exactly the same. The same ten fields go to storage in the same order, and all five branches of the bbtype mapping keep their values. Any other code still writes no type at all, because there is no else branch, and I'm not adding one. The JSON reads stay as they are, so a missing key fails the same way it does now. The ret "100001" branch and the error handling after it don't change. I'll check the Login and AppUtils definitions to confirm that the renamed helpers write the same preference keys and apply the drawable the same way. If a key changed, stored profiles would quietly stop loading.

Beyond this file, the same renames apply in UpdateSignature, UpdateNickname and Topic_list, and probably in other screens that persist the profile or style a header. A project-wide search for the old names should come up empty. A useful test feeds a canned success response through this handler and checks that each stored field matches the input. It should also confirm that each of the five bbtype codes produces its mapped local value and that an unknown code writes no type. A simple check that the title bar still gets title_bg would cover the background rename.